In DefaultProvider, the field that chooses between returning null and returning DefaultSelectionColors is named $arity, and the constructor parameters are just i and i2. That misleads readers, because the real arity goes to Lambda. The field and parameters need names that say what they mean, with behaviour unchanged.

DefaultProvider takes two ints. The first goes to the Lambda superclass as its arity. The second is stored in a public field called $arity, and get2 switches on that field: 0 returns null, and any other value returns DefaultSelectionColors. So the field named "arity" is really a selector, and the value that actually is the arity passes through an anonymous parameter i. The class comment repeats the confusing name. I'll rename the field to kind, name the constructor parameters arity and kind, and update the switch and the comment to match. The two static instances, NullProvider and SelectionColorsProvider, keep their arguments exactly as they are.

The field is public, so anything in the project that reads $arity directly still needs a look. The companion cleanups in SelectionColors, SelectionColorsDefaults and BaseSavedState are the same kind of naming work. A test should pin down that NullProvider.get2() returns null and SelectionColorsProvider.get2() returns DefaultSelectionColors, both before and after the rename.